Several shared types live in more than one place. NetPosition, VolatilityQuote and the WhatIf plotter each sit under many different packages, so callers depend on copies that can drift apart. This file should point at the single canonical locations so that everything compiles against one definition.

This file imports WhatIfPlotter, VolatilityQuote and NetPosition from packages under CVS.modules.trading, beside DeviationCalculator and PriceQuote from the same whatif.pricing tree. Across the codebase NetPosition turns up under nineteen different paths. Other files are being pointed at CVS.orderentry2.NetPosition, CVS.options.pricing for VolatilityQuote and PriceStore, and CVS.whatif.plotter for the plotter. I switch these three imports to those packages. I leave DeviationCalculator and PriceQuote where they are, because nothing I'm touching moves them. The other file that imports them also keeps those two under its own local pricing package.

Since I only change imports, the class bodies should compile as long as the canonical types have the same names and members. I still need to check that the old CVS.modules.trading classes have no callers left. After that they can probably be deleted. The plotter in CVS.whatif.plotter now takes the orderentry2 NetPosition too, so the types passed between this file and the plotter should line up. The compile of the whole module is the main test. Any existing tests for this class should also pass unchanged.